In JetTakeOff, the local variable named `sign` actually holds the absolute value of the distance, not a sign. This misleads anyone reading the volume fade logic. Rename it so the name matches the value, without changing how the takeoff behaves or sounds.

In JetTakeOff the code flips `distance` negative when `dx < 0`, then stores `Math.abs(distance)` in a float called `sign`. Further down, the sound block uses it to fade the volume. Starting at 0.8, the volume is scaled by `1 - (sign - width) / takeoffDistance` once `sign` exceeds `width`, which is half of `landWidth`. The value is a magnitude, the distance from the land centre regardless of direction, yet the name suggests plus or minus one. The nearby comment about acceleration following the direction of travel makes that confusion easier, because a real sign is also in play in this method.

I'm renaming the local to `absDistance` and updating its two uses in the volume fade. The new name says what the value is. This is a pure rename: the condition, the arithmetic and the values passed to `setBalance` and `setVolume` stay the same, so existing tests should pass unchanged. I still need to check the rest of the method for any other reference to the old name that must be updated for the code to compile.